Rewarding a shared app is only partly reachable. After the app starts, the share detail page does not reliably offer the reward option. In the reward dialog, picking a different bean amount does not change the suggested comment. What is wanted: once the app has started and the server has switched rewards on, the share detail shows its reward entry. The reward dialog then offers five amounts, and each one suggests its own comment in the comment box. This matters because users are meant to find and use rewards from the share page.

Today the dialog test only covers the end of the flow. Beans given with a comment reach the server and show up in the share's reward records. Nothing checks whether rewards are switched on at startup, whether the share detail offers the reward, or how the dialog fills its amounts and comment. The new behaviour spans three places, and I will wire them together. MainActivity, on setup, should fetch the reward switch and store it in DataPreferencesUtil under "reward_switch". BmAppShareDetailActivity should show its tv_topic_reward view when that switch is on. BmShareRewardDialog should fill its amount buttons and suggest a comment per amount as the hint of et_reward.

I prefer keeping the switch in preferences over having the detail page query the server itself. The switch is a global setting, so fetching it once at startup keeps the detail page simple and avoids a round trip on every open. For the comments, I would rather take each suggestion from the same data that carries the amounts, probably the server's reward options, than hardcode strings in the dialog. That way an amount and its suggestion cannot drift apart. Using the hint rather than prefilled text means picking a new amount never overwrites something the user typed.

There are edge cases to handle. If the switch is off or not yet fetched, the reward entry should stay hidden rather than flash. The amounts arrive asynchronously, so the buttons may have empty labels and the hint may be null for a moment. An amount whose suggestion is empty should not blank the box. Code that reads the other amount buttons and et_reward still needs a look to confirm it copes with the same loading order.

The test should log in and start MainActivity. It then waits until "reward_switch" reads true and opens the share detail for app 8810. It waits until tv_topic_reward exists and is shown. Next it opens the reward dialog with a target id and target user id. It waits until rb_reward_five has text and et_reward has a hint, and records that first hint. After clicking rb_reward_five, it waits for the hint to change and asserts the new hint is not empty. Each of these waits goes through waitFor because each depends on a server response.